When stopping or cancelling an extraction, an exception thrown while closing the extraction states escapes. The browser's custom behaviour is then never restored, and no state-change event fires. Every way of ending an extraction should restore the browser reliably and leave the controller consistent.

Right now `releaseExtraction` resets `extractionState` to `EC_NONE` and calls `closeStates(rootState)` with no protection. If any state throws while closing, `browserController.enableCustomBehaviour(oldBehaviourState)` and the `STATE_CHNAGED` event are skipped. The normal-completion path, just after `extractionResult.timeTaken` is set, already works around this. It repeats the same reset steps inline and wraps `closeStates` in a try/catch on `Throwable` that prints the stack trace. So the two paths have drifted apart, and only one of them is robust.

I'll move the try/catch into `releaseExtraction` and have the completion path call it, so there is a single teardown sequence. I'm keeping the existing choice of catching `Throwable` and printing it, not rethrowing or using try/finally. That way teardown keeps its current quiet behaviour and `collectResultInfo` and the result dialog still run. A test should make `closeStates` throw and check that custom behaviour is restored and the event still fires.